The monthly ranking filters dialog configures its MaterialDialog builder through short, unclear members: `q(...)` for the title and a direct write to field `v` for the button callback. The dialog should use the library's named builder methods instead, matching the other dialogs, so the code stays readable and keeps working with the library.

In `createDialogBuilder`, the dialog takes the builder from the superclass and calls `q(R.string.title_monthly_ranking_filters)`. It then assigns an anonymous `MaterialDialog.ButtonCallback` straight to `builder.v`. The `onPositive` handler reads a `Calendar`, applies the chosen filters, and calls `saveFilters()`. These member names are unclear and tie the code to the library's internal layout. I'm moving the same work across the sibling dialogs, the overall and weekly ranking filters among them, to `title(...)` and `callback(...)`, so this file should follow.

The fix is to call `builder.title(...)` and pass the same anonymous callback to `builder.callback(...)`. The body of `onPositive` stays exactly as it is, so the filter logic and `saveFilters()` behave the same. This method returns the builder rather than a dialog, so the `new MaterialDialog(builder)` to `build()` switch made in other dialogs is not needed here. That construction probably happens in `AbsPetsRankingsFiltersDialog` or its callers, which still need a look. A test should confirm that the dialog shows the monthly title and that pressing positive still saves the selected month filters.